Once the user grants the notification permission, the app does not remember that full-screen alerts are now allowed. Other screens cannot tell afterwards whether to show full-screen alerts. The app should store this granted state persistently so that later flows can rely on it.

PreferenceHelper already stores permission-related values. getAppNotificationPermission reads a Long under androidProviderAppNotificationPermissionPrefKey, and setFullScreenIntentPermission takes a Long as well. Neither gives a plain yes/no for "notification permission granted, so full-screen alerts are allowed". I could reuse the notification Long, but what it encodes is unclear. Overloading it would couple two meanings under one key. So I'm adding a separate key, allow_full_screen_permission, with a boolean setter. It writes through sharedPreferences.edit().putBoolean(...).apply(), matching how the helper persists its other values.

The write is asynchronous through apply(), so a read right after it in the same process still sees the in-memory value. That should be fine. A matching getter will probably be needed where the value is consumed, with a default for users who have never granted the permission. The caller that handles the permission result still needs to call the setter, and that code needs a look. A test should check that a stored true, and then a stored false, comes back from SharedPreferences under the new key.